Calling the cookie-clearing function with only a domain fails. The exclude list is supposed to be optional, and the count check already accepts two parameters, but leaving the list out does not work. A two-argument call should clear that domain's cookies, the same as passing nil.

In case 0 of N_ffiCookies, the guard lets numParams be 2 or 3. Yet the exclude-list handling reads params[2] unconditionally. When a caller passes only the instance and the domain, that read is probably past the end of the params array, or at least not a real argument. So the call never reaches clearCookies. It should treat the missing list as null.

I'll guard the read with numParams>2, so params[2] is only touched when it was actually passed. Otherwise args1 stays null, which matches what explicit nil already gives. I'll also update the comment to say the list may be left out. The Omniture binding has the same pattern on the last optional argument of each of its three methods, so those need the same guard. A test should clear a domain with two arguments, expect the OK result and no cookie left, and keep the existing wrong-count case returning {100, "Invalid Params"}.